Several generated data-binding implementation classes, including the rent keyword list item binding, call and override one-letter methods (e, m, s, f, l, q) whose meaning is unclear. These do not line up with the lifecycle methods that the data-binding base class expects: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The classes also lack the by-id variable setter that the base class requires. The bindings should use the standard lifecycle names throughout so the classes fit the base class contract and behave as ordinary data bindings when views are created, invalidated and rebound. The existing dirty-flag logic must stay the same.

This binding's constructor calls e(), assigns the root LinearLayout, the title TextView and the divider, clears their tags and calls setRootTag. It then calls m(). m() sets mDirtyFlags to 16 under the lock and calls s(). Each setter ORs in its own bit (0x8, 0x1, 0x4 or 0x2), calls notifyPropertyChanged and then s(). f() snapshots and clears the flags under the lock and applies the bindings. l() reports pending work when the flags are nonzero, and q() always returns false. From the comments and the call sites, f, l, m, q and s act as the apply, pending check, invalidate-all, field-change and rebind-request steps. Their names are unclear, though, and these overrides do not match the base class's method names.

I am renaming each call and override to its standard counterpart rather than keeping the short names and adding forwarding shims. Shims would leave two names for every lifecycle step, and readers would still have to map one to the other. The bodies stay as they are: the lock-protected snapshot and clear in executeBindings, the value 16 in invalidateAll, and the flag bits in the setters. The call to e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. The sibling bindings fetch that adapter through a() on the binding component, so it is the component requirement they share. I also have to add setVariable. This layout's comment says none of its variables is set by id, so it returns false. This class still has typed setters that notify property ids 11, 29, 167 and 379. Any caller that sets these variables by id therefore gets false, and I still need to check whether such callers exist.

The same renaming applies across the sibling implementations. They also call d() for notifyPropertyChanged and w() for setRootTag, and their bodies call a() on the binding component. Each of those classes needs setVariable as well. The ones that call super.s() should call super.requestRebind(). No method should keep a short name, or the class will no longer match the base class.

A test should pin down the following for each binding. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state. A typed setter makes the binding pending again and notifies its own property id. onFieldChange and setVariable return false. For this class, a full pass after construction should apply all three bindings, title, divider and click, in one executeBindings.